On the person info screen, when a user picks a photo and uses "add again" to save the person and start entering another, the person is saved without the picked photo. The photo should be stored with that person, and after a successful save the form should come back fully empty, photo included, so the next person does not inherit the previous one's photo. Separately, picking a small or oddly shaped photo can crash the screen while the image is being cropped. Any picked photo should be accepted.

The "add again" branch of the click handler calls submitData, shows the progress dialog and then calls mHttpService.addPerson with ADD_PERSON_AGAIN, but it hard-codes "" as the image URL. Whatever the user picked, which is kept in mImageUrl, never reaches the server on this path. When the ADD_PERSON_AGAIN response succeeds, the handler clears et_age, et_allergies and et_num and puts the default portrait back in iv_headview. It leaves mImageUrl alone, so the field still holds the old URL even though the screen shows no photo.

My fix is to pass mImageUrl instead of "" and to set mImageUrl to null in the success branch, next to resetting the head view. I could drop the photo from this path entirely, but then the user's choice is silently lost, and the comment above the call only describes what the code already does, not a reason to keep it. Resetting the field matters as much as sending it. Without the reset, the next person added would quietly carry the previous person's photo while the screen shows the default portrait. The comment above the call also needs updating so it matches the new behaviour.

The crop step scales the bitmap so that one side is 128 and the other is proportional, truncated through an int cast. It then calls Bitmap.createBitmap with offsets of (side − 128) / 2 and a fixed 128×128 size. If the proportional side comes out under 128, probably through truncation or because of the branch condition, the offset goes negative and the size exceeds the bitmap, so createBitmap throws. I plan to clamp each offset to at least 0 with Math.max and each size to at most the real dimension with Math.min. A short side is then kept whole rather than padded or rescaled, so the result may be slightly under 128 on that axis, which the following JPEG compression handles the same way. The same crop exists in ActivityModifyAccount and needs the identical clamp. I am also adding an explicit (View) cast on the findViewById arguments to showAtLocation here and in the other popup callers, to make the argument type explicit.

A test should check three things. Adding again after picking an image sends that URL. A successful ADD_PERSON_AGAIN leaves mImageUrl null, so the following add sends no image. Cropping a bitmap whose scaled short side is under 128 returns without throwing and has dimensions of at most 128.